The app's Room database base class extends a type with an unclear name, `q0`, instead of Room's public `RoomDatabase`. The database layer should build against the documented Room API and read plainly, so that maintainers can follow it and upgrade Room.

Today `DmDatabase` imports `androidx.room.q0` and extends `q0()`. Its abstract DAO getters, such as `getBonusDao()`, are overridden in `DmDatabase_Impl`. The related classes are moving to named Room types at the same time. The schema callback now extends `RoomOpenDelegate` with `createAllTables(SQLiteConnection)`. The impl now imports `InvalidationTracker`, `RoomOpenDelegateMarker`, `Migration` and `AutoMigrationSpec`. So the base class should be `RoomDatabase` directly. A local alias that maps `q0` to it would only keep the unclear name alive.

The abstract getters keep their names and return types, so callers need no change. I still need to check that every override in `DmDatabase_Impl` matches a real `RoomDatabase` member signature. A test should build the database, open it at version 40, and confirm that each getter returns a working DAO.